In the team hall room list, pull-to-refresh can get stuck and stop doing anything. After a load attempt that never sends a request because the presenter is not on page 1, later refreshes are blocked indefinitely, since no response ever arrives to release them. Separately, after a response brings back rows, the list still treats itself as empty. Refresh should keep working, and the empty state should track what was actually loaded.

Right now `load` sets `isRequesting` to true before checking `position == 1`, and `refreshLoad` does the same. When `position` is not 1, no call to `HttpUtil.getRoomList` is made, so no `PlayListSubscriber` runs to clear the flag. Every later `refreshLoad` then sees `isRequesting` as true and returns without doing anything. The field's own comment describes this side effect. The fix is to set the flag only inside the `position == 1` branch, right before subscribing, in both methods, and to rewrite the comment so it says the flag is set only when a request goes out. I considered clearing the flag in an else branch instead, but it is simpler never to set it when nothing is in flight. It still needs checking that the `catch` path resets the flag if `getRoomList` or `subscribe` throws after it has been set.

In the subscriber's `finally` block, a response with a non-empty `dataList` should set `isEmptyData` to false, so the empty state stays consistent with the footer cleanup that runs just after it. An empty response must leave `isEmptyData` as it is.

A test should cover three things. First, `load` with `position` not equal to 1 does not block a later `refreshLoad`. Second, `refreshLoad` is still ignored while a real request is pending. Third, a non-empty page clears `isEmptyData`.